The JSON deserializers wrap every `context.deserialize(...)` result in an explicit cast to the target type. The casts are redundant and clutter the code. I want the casts removed across the deserializers, with parsing behaviour left exactly as it is, so the parsing logic is easier to read and maintain.

In this deserializer, both branches cast the result of `context.deserialize`. The `placeable_players` path casts to `PlaceablePlayersResponse`. The fallback path casts to `PlayerList` for `from_field` and to `BenchSeat[]` for `from_bench`. Gson's `JsonDeserializationContext.deserialize` is probably declared generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them leaves the same runtime checks and the same results. The bench array still becomes a `Bench` through `Arrays.asList`, in feed order.

I am making the same edit across the sibling deserializers rather than only here, so the style stays consistent. In two places, where a value is passed straight into a builder setter rather than assigned, I need to confirm that inference still picks the right type before I drop the cast. I will leave the branching logic and the null handling untouched. The checks worth keeping are that the existing parsing tests pass unchanged for both branches here, and that a test confirms the bench order is preserved.